BizInfo is now generic, so listener overrides that still take a raw BizInfo in onData, onError and onSuccess no longer match the updated listener signatures, and the build breaks. DeleteHistoryActionListener and the other listeners need to compile again, with behaviour unchanged.

The anonymous SimpleModelRequestListener<String?> in DeleteHistoryActionListener overrides onData(info: BizInfo) and onError(code, message, info: BizInfo?). Kotlin treats a generic class used without type arguments as an error, so these overrides are probably already failing to compile. I could supply a concrete argument such as BizInfo<String?>. That only works if the base declares its callbacks in terms of its own type parameter, which still needs checking. The sibling listeners all use the star projection, and so does this file, to keep the overrides matching whatever the base declares.

Nullability stays exactly as before. onData keeps a non-null info, onError keeps a nullable one, and the bodies are not touched. Behaviour should not change: a non-zero errno only closes the dialog, and onError cancels the dialog and shows the toast. Every other implementer of these listener interfaces needs the same treatment. A successful build of all of them is the main check, plus a quick test that a delete still removes the row when errno is zero.